When I switch back to the My tab or the Report tab after using another tab, both show stale data. My still shows the old medal count even after I have earned a new medal since it was first opened. Report stays on whatever day I last browsed to. Each tab should refresh when it is shown again: My should count the medals earned in the meantime, and Report should return to today's figures.

MainActivity switches tabs through a fragment transaction and then records `current = index`. Once a fragment has been built, nothing tells it that it is being shown again, so it keeps whatever it loaded or navigated to earlier. The fragments already react to EventBus messages, so I want MainActivity to post one when a tab comes into view. Index 1 is Report and gets EventMessage(7020, 5), which brings it back to today's figures. Index 4 is My and gets EventMessage(7027), which reloads the medals. I still need to check that the My and Report fragments handle those codes the way I expect. This is lighter than tearing down and rebuilding the fragments, and it keeps the reload logic inside each fragment's existing handlers. The post comes after commitNowAllowingStateLoss, so the fragment is attached before its subscriber runs.

The test should cover both tabs from a state where each has already been built. It opens My, switches to Report, and steps back a day with hr_left, waiting until hr_time no longer shows TimeUtil.getNowYMD(). It then lets enough simulated time pass for a medal to be earned. Switching to My and idling the main looper should show hint_pieces_in_total with 1. Switching back to Report should bring hr_time back to today.